On the player screen, tapping 喜欢 (like) while signed out still calls the server's favourite endpoints and only shows a failure toast. A signed-out user should instead be taken to the login dialog, and the video must not become a favourite. The like button should work the same way as the favourite toggle in the rest of the app, including the signed-in case.

Today the like button in VideoPlayerPage launches a coroutine that calls model.repository.markItem or unmarkItem. On a SuccessResult it flips liked and updates isFavorited in detailCache. On any other result it shows errorMessage(result), or "操作失败", as a toast. Nothing checks whether anyone is signed in, so a guest gets an error and never a prompt to log in.

Rather than add a login check to this inline code, I'll reuse ToggleFavoriteContinuation. I'll drive it with a VideoPlayerViewModel built from the repository, the detail cache and the UserApiRepository, held per videoId. The view model sends events on a channel, and a LaunchedEffect forwards them. ShowMessage becomes a toast. Anything else is posted as a NetworkStatus to the LevelsSource bus, where ChatEventCollector kind 0 probably opens login. The toggle only runs when shown is non-null, because it needs the video's DTO.

The existing test that likes a video now has to sign in first. It saves stub tokens through the account component and waits until isLoggedIn turns true. A new signed-out test should check that the route becomes "login" and that the stub's favourites do not gain "v1".